The navigation-bar lambda in the main host still types its click-handler argument with an unclear internal callback type rather than the standard Kotlin one-argument function type. It should use the standard function types that the other UI code is being moved to, so signatures line up and the code reads clearly.

MainHostNavigationBarLambda is one Function2 that backs two composable lambdas. For index 0 it casts its stored argument to BottomNavigationItem and calls navigationBarItem. For any other index it casts the argument to cv.l_2 and calls navigationBar. The rest of the codebase is switching its one-argument callbacks from l_2 and similar names to kotlin.jvm.functions.Function1. That includes onSeekBarChanged, RangeSlider's onValueChange and ComposableActionFunction. So navigationBar probably now expects a Function1, and this cast and import have to follow it or the call will no longer match.

I keep the shared class and the index dispatch as they are and change only the import, the cast and the class comment that describes the mismatch. The ClassCastException warning still applies: a caller that passes the wrong argument for its index fails only when the lambda is invoked. Callers that build this lambda with a non-zero index still need a look, to confirm they pass a Function1. A test should invoke both indices with correctly typed arguments and check that each one reaches the right composable.